The parameter of SettingsFragment.openChildSection is named arrowBackVisibility, but it is actually the marginless-container flag. Its KDoc and the call-site comments call it noStack and name the wrong parent type. Readers are misled about what true or false does, so the name and the comments should say what the flag really means.

Right now openChildSection casts parentFragment to HomeSectionFragment and calls showChildFragment, passing arrowBackVisibility straight through as needMarginlessContainer. The KDoc says it throws unless the parent is a SectionFragment and that the flag is forwarded as noStack. The action classes' comments, such as OpenSettingsSectionAction and OpenLanguageAction, also describe their true or false argument as noStack. So three names describe one boolean, and only needMarginlessContainer matches what the callee receives.

I'll rename the parameter to needMarginlessContainer and keep the named argument, so the forwarding reads as identity. I'll fix the KDoc to name HomeSectionFragment and the real flag. Then I'll update the call-site comments. All callers pass the boolean by position, so they compile unchanged. Other callers should still be checked for named-argument use, since any that use arrowBackVisibility would break. Behaviour doesn't change, so a test would only pin down that the boolean reaches showChildFragment as needMarginlessContainer.